In the text-color handler, a fontRef child element is handed to a ColorHandler, but the later checks in onChildStart still run for it. The generic fallback at the end of that chain then replaces the fontRef handler. fontRef colors should be handled by their own handler and kept.

In onChildStart, the fontRef check is a standalone if. The color-element checks start with a second separate if on scrgbClr. The comment says anything unlisted there falls through to a generic handler at the end of that chain. When the element is fontRef, child is set to a ColorHandler and beginElement runs. Then evaluation goes on into the second chain, and nothing there matches fontRef. The trailing generic branch probably fires, overwrites child and begins the element a second time. The old comment even records this replacement.

The narrowest fix is to make the scrgbClr test an else-if. fontRef then heads one chain, and the generic branch is reached only when nothing earlier matched. I prefer this to an early return because it keeps a single dispatch shape. The other color names keep their current order and behavior. I also reword the comment to match the new flow. A test should feed a fontRef child and confirm the child stays a ColorHandler with beginElement called once. It should also check that scrgbClr and unknown elements still get their own handlers.